When the stop dialog on the video screen is answered, the image compression screen does not lay itself out or redraw afterwards. It can show stale content until something else invalidates it. The whole screen should re-layout and redraw as soon as the dialog is answered.

Today FragmentImageCompressionBinding wraps only blocks of views in its Wrapper class, such as the top bar and the result's wrapper. Wrapper holds just a root view and has no behaviour. Nothing in the binding gives a handle to the whole screen that can be asked to lay out and draw again. So the code that handles the stop dialog's answer has no clean way to refresh the screen. I want a mainContent field that wraps the root. I also want Wrapper to gain a refresh() that calls requestLayout() and invalidate() on its root, so every wrapped block gets the same refresh behaviour.

The duplicate-videos binding is getting the same requestLayout-plus-invalidate pair through a Content class. Keeping the pattern alike across bindings makes callers consistent. I add this to the existing Wrapper rather than adding a separate type here, because Wrapper already means "a block by its root". The caller on the video screen's dialog path still needs to call mainContent.refresh(). That wiring lives elsewhere and needs a look. A test should check that answering the dialog leads to a layout request and a redraw on the root view.